The phone sign-in dialog subscribes to the view model's error message and phone-code result, but it never unsubscribes. Each time the dialog leaves composition, its handlers stay attached to the LiveData. They keep writing into stale dialog state and pile up if the dialog is shown again. The dialog should stop listening when it goes away, so that only the live dialog reacts to these results.

Right now `CustomKeyboardSignInAccountPhoneDialog` uses a `LaunchedEffect` keyed on `modelApps` to call `observeForever` on `errorMessage` and `phoneCodeResult`. It passes inline lambdas. Being keyed on the view model keeps the effect from re-running on recomposition, but nothing ever removes those observers. If the dialog leaves composition, or `modelApps` changes, the old lambdas stay registered on LiveData that probably outlives the dialog. They keep updating `labelHint` and the other captured state, and they may reopen the SMS dialog from a composition that is gone. If the dialog is shown again, a second set is added next to the first. `LaunchedEffect` has no cleanup hook for non-suspending registrations like these, so `DisposableEffect` with `onDispose` fits better.

I'll keep the key on `modelApps` and keep the observer bodies as they are. I'll hold each one in a named `Observer<String>` and `Observer<SendCode>` so the exact instances can be passed to `removeObserver` in `onDispose`. I'll register both after they are built. I need to import `DisposableEffect` and `androidx.lifecycle.Observer`. `observeForever` still delivers the current value right away, so that behaviour stays the same. A test should check two things. After the dialog leaves composition, posting to either LiveData no longer changes its state. Showing the dialog twice leaves exactly one observer on each LiveData.